Ea, the epic netherite-tier sword, never loses durability. It carries an Unbreakable component that only hides its tooltip line, so every bit of wear is ignored. The sword should wear down like any other damageable item, with its wear handled through damageItem and the relic durability rules, so it gets no special exemption from breaking.

Right now the EaItem constructor builds its properties with stack size 1, epic rarity, fire resistance, attributes from SwordItem.createAttributes(Tiers.NETHERITE, 10, -2.8F), and a DataComponents.UNBREAKABLE component set to new Unbreakable(false). The false only controls whether the "Unbreakable" line shows in the tooltip. The component still exists, so vanilla skips all durability loss for the stack. That is the cause: the sword can never wear down.

The fix is to drop the component call and leave the sword with the normal netherite tier durability. That also makes the DataComponents and Unbreakable imports unused, so they come out, and the constructor comment needs to say that wear goes through damageItem and the relic durability rules instead of talking about the hidden tooltip line. I am not adding a fresh override here. I expect a damageItem override or the shared relic rules to handle wear, but I still need to check that such code exists and applies to this item. Existing stacks that were already saved with the component will probably keep it, which is worth a look. A test should confirm that a freshly created Ea stack has no UNBREAKABLE component and that hitting something with it reduces its durability.